The vaccination screen's code is hard to read and review. Several queries and cursors have numbered throwaway names, like a second and third SQL string and a third cursor. One SQL insert statement sits in a variable called "values". There are locals that are declared but never used, and one value is copied into a temporary only to be printed once. I want the screen's code tidied so each name says what it holds and dead locals are gone. Saving, loading and sync behaviour must stay exactly as it is today.

The activity loads a batch's day, looks up the species and counts its vaccination program rows. It counts existing vaccine rows for the batch and day, and if one is done it reads back the comment. On save it either inserts a new vaccine row with a random sync key or updates the existing row. It then queues a sync payload built from name♀value pairs joined by φ. The logic is fine. The naming is what gets in the way. The species program count lives in `sql2`, the vaccine count in `sql3`, and the comment cursor is `c3`. So a reader has to trace each one back to learn what it counts. In the insert branch the SQL text is built up in a variable named `values`, which looks like it holds column values.

I plan to rename rather than restructure. `sql2` becomes `sqlProgramCount`, `sql3` becomes `sqlVaccineCount`, `c3` becomes `commentCursor` and `values` becomes `sqlInsert`. The empty-comment branch's `edt` becomes `edtComment`, to match the view id. I am deliberately leaving the reuse of the shared cursor `c` alone, and the query strings keep their exact text. Pulling the queries into helpers or turning the concatenated species query into a bound one would be a real behaviour change. That would need its own review and doesn't belong in a naming pass.

Next are the dead locals. `myRecID` is initialised to 1 and only assigned `vaccineId` in the update branch, right before it is interpolated into the payload. I will drop it and interpolate `vaccineId` directly. The string produced is the same, since `myRecID` only ever held a copy of `vaccineId` at that point. Probably nothing else in the save path reads `myRecID`, and the insert branch's comment says the id travels only in its own payload. The compiler will tell me right away if some other reference exists. In `clearFields` the `batch` spinner lookup is never used. In `showAllVaccination`, `sp` is fetched but the code reads `spnBatch` instead. Both are plain `findViewById` calls with no side effects, so removing them changes nothing.

I will also inline `checkIfUndoneExists`. It is a single-use val whose name just repeats the function it came from. Calling `Globals.checkIfUndoneExists(syncID)` inside the condition still calls it once per update, compares the result to "N" and picks between adding a sync entry and overwriting the pending one. Evaluation order relative to the payload construction is unchanged, because the payload is fully built before the check in both versions.

The edge cases here are the ones that could slip in through careless renaming. The null-comment guard must still leave `comment` as the empty string. The insert must still pass `key, myBatchName, day, adm, comment` in the same order as `cols`. The `'Y'` literal stays inside the statement. The cursor opened for comments must still be closed. I will check each renamed identifier is used consistently within its scope, so no stale name resolves to some outer variable by accident.

A test should pin down that behaviour is identical. Saving a new day should insert one vaccine row with done set to 'Y' and queue an insert sync entry. Saving over an existing day should update admin and comment. It should produce a payload beginning with "vaccineId♀" followed by the row's id and φ, then batchName, day and admin in that order, ending with "syncID♀" and the sync id. It should add a sync entry only when none is pending, and overwrite otherwise. Loading a done day with a null comment should show an empty comment.